The radical nicknames dialog no longer builds against the current dictionary and user-data APIs. Both the radical-text lookup and the nickname-store access go through accessors the model no longer offers. The dialog needs to open again with the right radical title and that radical's saved nicknames.

Today the dialog resolves the radical text through getDictionary().getCharacterData().getRadicals().getRadical(index). It fetches the nickname cache through getUserData().getRadicalNicknames(). The model layer has been reworked underneath, and the same kind of renaming probably runs through other callers such as ClumpTextView, ImportParser and KanjiReadingsSource. So these paths need updating.

I'm moving the radical lookup to getIndex().getLayouts().getItem(index).getText(). The cache now comes from getUserData().getHistoryStore(). The comment says index is the radical's position in the dictionary's radical list. I still need to confirm that the layouts collection uses that same ordering, or the title and nicknames will be for the wrong radical. I should also confirm that getHistoryStore() really returns a RadicalNicknameCache. Nicknames are keyed by radical text, so getNicknames(radical) stays as it is, and so does the rest of the dialog. A test should open the dialog for a known index and check two things: the title shows that radical's text, and the stored nicknames for that text appear.